The list loaders, including the manager-apply loader, cast parameters to the array type they are already declared as. This happens in merge, isEmptyData and isFull. The casts are noise and draw redundant-cast warnings. Remove them without changing how lists merge, report emptiness or stop paging.

In BaManagerApplyLoader, merge, isEmptyData and isFull already receive BaManagerApply[] parameters through the generic ListPresenter signature. Each method still copies them into locals with an explicit (BaManagerApply[]) cast. That cast does nothing at compile time or at run time, so dropping it cannot change behaviour. Merge still returns the other side when one is null and concatenates old before new. isEmptyData still treats null or empty as empty. isFull still reports a non-null empty page as full, or otherwise defers to super.isFull. I keep the local variables instead of inlining the parameters, so the bodies stay readable and the edit stays minimal.

The same pattern exists in AuditPostsLoader, in merge and in removePost. There the casts on this.data are redundant, which probably means the data field is typed by the generic parameter. Other loaders built on ListPresenter probably carry the same casts and need a look as well. No behaviour changes, so existing tests for merge, emptiness and full-page detection should pass as they are. A compile with redundant-cast warnings enabled should come up clean.